Several places in the people UI helpers call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly to compare values. Equality checks across the project should go through one project-owned helper instead. That keeps internal Kotlin API out of everyday code, and every comparison must behave exactly as before.

Today `PeopleUiHelpers` keeps cached `filledFieldColors` and `outlinedFieldColors` on the scheme. Each time, it compares the cached `selectionColors` with the ones consumed from the ambient local using `Intrinsics.areEqual`. Only when they differ does it rebuild through `FieldColors.withSelectionColors` and store the result back. The problem is not wrong behaviour. The UI code simply reaches into Kotlin's internal class at every call site, and other classes' `equals` methods do the same. I want one small class with a null-safe `areEqual(Object, Object)`, and I am changing both checks here to use it.

I keep it as a thin delegate to `Intrinsics.areEqual` rather than switching to `java.util.Objects.equals`. That way the semantics provably stay the same, including null on either side and null against null. The rebuild and cache-write logic stays untouched. The same switch is happening in other files, such as the `equals` of `TextWithExtra` and `TitledTimedText`. Some of those appear to use differently named helpers, which probably needs a look for consistency.

A test should pin down three cases:
- Equal selection colors leave the cached `FieldColors` instance in place.
- Different colors produce a rebuilt instance stored on the scheme.
- Null cached selection colors behave as before.